Table setup code across the table builders repeats the same four calls for every column: set the alignment, then the minimum, preferred and maximum widths. In the thirteen-column initializer that comes to more than fifty near-identical lines. That much repetition makes the column layout hard to read at a glance, and it makes it easy to mistype one width or index without anyone noticing. Each column's alignment and width range should be declarable in one place, and runs of identically sized columns should be expressible compactly. Every column must end up exactly as configured today.

Right now TableInitializer2 configures columns 0 through 12 of dialog.table one block at a time. Each block calls setColumnAlignment, then setColumnMinWidth, setColumnPreferredWidth and setColumnMaxWidth. Column 0 gets type 10 with 100/110/135. Columns 1 to 4 get type 11 with 110/120/145. Columns 5 to 12 get type 11 with 100/120/145. The comments above the blocks already describe it this way, as one rule for column 0 and one range rule for each group, but the code spells out every column by hand. The same four-call pattern shows up in SimpleTableBuilder, BuildTableTask, AreaRefreshTask, BuildThreeColumnTableTask and others, so the fix belongs in DataTable rather than in each caller.

I'll add one method on DataTable, setColumnSizes(alignment, col, min, pref, max). It makes the existing four calls in the same order the callers use now: alignment first, then min, preferred and max. The order matters. Setting max before min, or preferred outside the current bounds, could get clamped by the underlying column model. Keeping the exact sequence means the behaviour matches today's code. The argument order copies setColumnAlignment, with alignment first and column second, followed by the widths. The catch is that it differs from the width setters, which take the column first. I'll document the order in the method's comment so callers don't mix them up.

I considered a bulk method that takes a range of columns or arrays of widths. A plain loop at the call site is clearer, though, and it fits the way the comments already describe the groups. So column 0 gets a single call, columns 1 to 4 get one loop, and columns 5 to 12 get another. Both loop bounds are inclusive, which matches the "1 to 4" and "5 to 12" wording. The numbers are where mistakes could slip in, so I need to check each group against the old blocks. The first group uses min 110. The second group's min of 100 must not get copied over from the first. BuildCompactTableTask's column 1 has its own 75/85/110 widths and a comment in the middle of its block. I'll leave that one as it is and only fold the plain blocks around it. BuildTableTask's column 0 likewise keeps its existing separate calls.

Other files need the same treatment wherever the four-call pattern appears, and I'll keep each file's existing values and alignment constants. SingleColumnTableBuilder uses SwingConstants.LEADING/TRAILING rather than 10/11, so those stay. The old single-column setters remain public, since partial configurations like the compact table still use them.

A test should build a DataTable with thirteen columns and run the initializer's setup. It should then check the min, preferred and max width of every column from the column model. That means column 0 at 100/110/135, columns 1–4 at 110/120/145, and columns 5–12 at 100/120/145. It should also confirm the renderer alignment matches what setColumnAlignment produced before. A direct unit test of setColumnSizes should check that a preferred width between min and max survives unchanged.